Activity-start result codes are defined in several compat holders, and different classes pull them from different ones: StartResultCompat, ActivityManagerCompat, ActivityStartResult and StartActivityResults. This helper's startActivity overloads return constants from one of these, while the virtual activity manager and intent interceptors use others. Callers comparing these codes cannot easily tell whether they agree. The helper should report failures and an invalid user from one shared source of start codes used across the SDK.

Today startActivity and startActivityWithInfo return StartResultCompat.START_FAILED when no ActivityInfo resolves or when the remote call throws RemoteException. When UserProxy.getUserId() is negative, the requestCode overload returns StartResultCompat.START_INVALID_USER. Elsewhere, VirtualActivityManager returns ActivityManagerCompat.START_FAILED, IntentInterceptor uses ActivityStartResult, and VirtualActivityManagerService uses StartActivityResults. These are parallel holders for the same kind of value, which is how they can drift apart. I am consolidating on ActivityCompat. It already has startIntentNotResolved, startSuccess, startTaskToFront and startNotCurrentUserActivity, and I am adding START_FAILED = -96, documented as the framework's START_CANCELED.

In this file, the failure paths switch to ActivityCompat.START_FAILED and the invalid-user path to ActivityCompat.startNotCurrentUserActivity. That is the closest match to "user id below zero." I need to check that its value is what callers of this helper expect. If START_INVALID_USER had a different number, callers that compare against it would change behaviour. The same goes for the old START_FAILED values compared with -96. Every other user of the old holders has to move too, so the old classes can probably be dropped. A test should pin down two things. An unresolvable intent returns ActivityCompat.START_FAILED from each overload. A negative user id returns startNotCurrentUserActivity before any resolution is tried.